The quadtree's lookups give wrong answers. A geometry inserted into the root is handled as if it lay outside the bounds even when it is inside, and one that really is outside can be missed. Point and box queries on an empty tree fail instead of finding nothing. Queries also stop early, so items stored under later quadrants are never found. Lookups should return exactly the stored geometries that match.

In the insert path, the root tests `!geo.getEnvelope().contains(getBounds())`, which asks whether the geometry contains the tree's bounds. The test is inverted. It should ask whether the bounds contain the geometry's envelope, so that the bounds grow to the union only when the geometry pokes outside. The range query makes the same mistake in `this.bounds.contains(bounds)`. That means "the node contains the query box", but the shortcut that returns `this.items` unfiltered is only valid when the query box contains the node. I'm swapping both comparisons rather than rewriting the logic around them.

Both `find` and the range query walk `children[0..3]` and `break` at the first null child. A missing child in an earlier slot then hides everything in later quadrants. Using `continue` skips only the empty slot. Separately, on an empty tree `bounds` is probably still null, and dereferencing it or calling `rebuild()` fails. I'll return null from `find` and an empty `HashSet` from the range query before touching bounds. Only this file changes, but the call sites and the envelope helpers still need a look. Tests should cover:
- an insert inside the root bounds leaves the bounds unchanged, and an insert outside grows them;
- a point query and a box query on an empty tree;
- a hit in a later quadrant after an earlier quadrant has no child;
- a query box that covers the whole tree, compared with one that covers only part of it.